The click handler that serves both the save-confirmation dialog in EditImageActivity and the forgot-password success dialog calls its cast target `myThis` in both branches. That name says nothing about what the object is, and reusing it for two unrelated types makes the code hard to follow. Each local should say what it is, with behavior unchanged.

Right now `onClick` switches on `kind`. For kind 0 it casts `target` to EditImageActivity, null-checks it and calls `saveImage()`. Otherwise it casts `target` to ForgotPasswordSuccessDialog, null-checks it, looks up the NavController through `NavHostFragment.findNavController`, and navigates with `R.id.forgot_password_to_sign_in` and an empty Bundle. Both casts land in a local named `myThis`. That works, but a reader has to check the cast each time to know which type they have. I'll rename them `activity` and `successDialog`. I considered pulling each branch into its own listener class, but that changes structure for what is only a naming issue.

The `"this$0"` strings passed to `checkNotNullParameter` stay as they are. They are message text, not references to the local. The same rename is going into the other listeners and ColorPickerAdapter, where `myThis` gets names like `dialog`, `colorAdapter` and `colorHolder`, so the naming is consistent across the project. Nothing observable changes, so no new test is needed. Existing tests should still show save on kind 0 and navigation to sign-in otherwise.